When a job is listed from a QMS queue and removed before the enumeration reaches it, the enumeration currently hands back null for that position. Callers cannot tell this from a real job. It should instead fail with the lookup's error, and the enumeration should still finish cleanly afterward.

QMSEnumerator takes its snapshot of job numbers at construction. In next it builds a QueueJobDirContext for the current number, and if that throws NamingException the catch block is empty. thisJob stays null, the index still advances, and null is returned cast to QMSJob. A job cancelled between list and next therefore comes back silently as null. next cannot throw a checked NamingException through the Enumeration interface, so I will keep the failure and rethrow it as a RuntimeException with the NamingException as cause. The class comment already reports failed list requests that way. Before throwing I will let the index advance and the moreItems bookkeeping run as it does now, so a failed element does not wedge the enumeration and hasMore still becomes false after the last item. The header comment needs updating too.

In the memory-client test, I will take a list of one job, cancel that job, and then call next. The test should pin that next throws a RuntimeException whose cause is a NamingException, and that hasMore is false afterward.